Several UI test classes each carry their own private copies of the same small helpers: running the main looper, reading a view's text, listing a RecyclerView's rows, and grabbing the latest dialog. The copies have drifted apart, for example in how long the looper runs. The tests should share one consistent set of these helpers, so that every test settles the screen and reads lists the same way.

In the customer detail test I keep private versions of `settle()` (which idles the main looper for two seconds), `text(id)` for both the activity and a `View`, and `rows(rv)`. That `rows` maps each adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`, and it throws if a holder isn't bound. I also keep `latestDialog()` over `ShadowDialog`. The my-customers test has its own `settle()` that idles for only 500 ms, and the add-customer test defines yet another one. Now that the shared test support file gains top-level versions of all of these, I drop the private copies here. The call sites, such as `shopRows`, `addEntry` and the launch helper, resolve to the shared functions unchanged.

The shared `rows` behaves differently. It idles, measures the list at a phone width of 1080, lays it out, and returns the laid-out children rather than every adapter position. A list longer than the screen is measured with an unspecified height, so it is not cut short at the screen's height, and the assertions that use `shopRows` need no change. The `Looper`, `Duration`, `ShadowDialog` and view imports in this file may now be unused. A test should confirm the shop rows and dialogs still read the same texts.